The answers list always behaves as a paged list, so every screen that uses it gets load-more, even where there is only one page of replies to show. Callers should be able to turn paging off for a given list. The request map also needs to accept null values, so that optional fields can be passed as they are.

Right now AnswersListModel's isPaging() returns true no matter what. The model therefore always takes part in the paging flow: page numbers are rewritten on each load and load-more is offered. A screen that only wants a fixed list of replies has no way to opt out. The simplest fix is a constructor parameter that isPaging() returns. It defaults to true, so existing callers keep today's behaviour and only the screens that need it pass false. I am not subclassing or overriding per screen, because the model already carries per-instance switches such as removeFirst, and one more flag fits that pattern.

Separately, the request map becomes Map<String, Any?>. That lets callers store possibly-null ids or other optional values. NetUtils.postQuestionList has to accept Any? values to match, and other request maps get the same widening. A test should check that with the flag set to false, load-more never turns on after the first load, and that the default still pages as before.